The order-status method in OrderPresenter takes parameters called id and type, but it sends them as order_id and status. Callers have to read the body to know what to pass. The parameters should be named after what they carry, so that calls read correctly and values are harder to mix up.

Right now updateOrderStatus(String id, String type) returns early when no view is attached. Otherwise it puts id under "order_id" and type under "status" in a HashMap and hands that map to apiService.updateOrderStatus. Both arguments are plain strings and nothing checks them, so the names are the only guide to which is which. "type" in particular says nothing about an order status. I'm renaming them to orderId and status to match the request keys, and updating the inline comment to match. This is the same kind of cleanup that is going on in the callbacks, the dialog helpers and HomePresenter.getProducts.

Behaviour stays the same. The map keys, the early return and the success tag are untouched. Renaming a Java parameter doesn't touch call sites, so nothing else needs editing, although callers are worth a quick look to confirm the argument order. A test could confirm that orderId ends up under order_id and status under status.